Each view model writes out the same anonymous result callback for every request. The callback drops the answer or failure once the view is gone and otherwise forwards it. This is verbose and easy to get subtly wrong. I want one shared way for view models to send a request with that behaviour, so the view models stay short and consistent.

Right now ChapterViewModel declares its own private Deliver interface and a request helper. The helper builds a ResultCallback that calls the deliver lambda on success and view.onError on failure, but only while view is non-null, and then hands it to Requests.send with currentContext(). The same block is copied into the comment, comic-details and comment-list view models. FollowViewModel builds the callback in a helper that picks the view method by a boolean flag, and AdvertisementViewModel writes it inline. ComicViewModel's inline version even skips the view check on success. I'd rather have Requests offer an overload that takes the model itself, an error handler and a result handler, with one public Deliver interface. Each call site then shrinks to a one-liner. A new base class method would also work, but Requests already owns sending.

In this file, request keeps its signature except for the type, now Requests.Deliver. The ResultCallback import goes, and the callers' lambdas stay unchanged. Because the null check moves into Requests.send, the error lambda can call view.onError directly. ComicViewModel's page update becomes gated on the view too, which is a behaviour change worth a look. A test should pin down that neither handler runs once view is null, and that each handler runs otherwise.